On Android 13 and newer, starting a cloud sync first checks whether notification permission is granted. That check gets its permission list through a separate notification-permissions helper, and startSyncAndShowDialog builds its post-result callback with an extra null argument. The sync path should refer to the notification permission itself, without the indirection. The dialog-launch callback should be built with only the controller. Behaviour should stay as it is.

Today requestCloudSync wraps the sync in a DispatchingAction of kind 7. When SDK_INT is 33 or above, it asks DiaryHelper.areAllPermissionsGranted about a list built from NotificationPermissions.names(). If that returns false, it routes through AppDialogs.requestNotificationPermission with a CloudSwitchTask of kind 1. I want the list to be built from android.Manifest.permission.POST_NOTIFICATIONS directly, so that the import of NotificationPermissions can go. The backup controller has the same check with CloudSwitchTask 3, and I update it the same way. The check only makes sense from SDK 33, which is exactly the guard already in place.

Separately, startSyncAndShowDialog passes (controller, null) to PostResultLambda. I switch that to a single-argument constructor, which probably means PostResultLambda's constructors need a look so the one-argument form exists and the trailing null was not carrying meaning. Anything else calling NotificationPermissions.names() also needs checking before that helper can be dropped. A test should pin down that on API 33+ without the permission, the request dialog appears and no sync starts. With the permission, or below API 33, the code goes past the check as before.